Calling setData on the loop pager adapter leaves the old auto-scroller attached to the ViewPager. Its page-change listener keeps firing and its handler keeps running. Releasing a scroller also wipes every child view out of the pager, which breaks the adapter's own pages. setData should cleanly retire the old scroller, and releasing one should detach only what it added, without touching the pager's views.

Right now setData calls setItems and then just sets autoScroller to null. The comment there even says release() is not called. So the old scroller's anonymous OnPageChangeListener stays registered on mViewPager, and its handler is probably still posting scroll callbacks, which leaks it and drives the pager alongside any new scroller. The fix is to call releaseAutoScroller() instead, which probably releases the instance and then clears the reference; I need to confirm that helper does both. Release itself has a second problem. It removes the external pageListener but never removes the internal listener registered in init, because that listener is anonymous and there is no reference to it. It also calls mViewPager?.removeAllViews(), which tears out the adapter-managed page views, and that is harmful when the pager is going to be reused with new data.

To fix release, I'll keep the init listener in a field, internalListener, and remove it explicitly. Then I'll drop the removeAllViews call and only null out mViewPager and handler, so later calls on the scroller do nothing. A test should check three things: after setData the old scroller no longer reacts to page changes, the pager's child views survive a release, and calling release twice does not throw.